The room test helper covers only part of what the watch tries need. Its host can open a room and talk in it, but it cannot end the live. Nothing in the helper lets a second user act: that user cannot log in, post to the server, or speak in the room group. The host cannot send the viewer a private message. The helper cannot tap a list row or read what a plain list draws, and it cannot take down a screen that has finished. The tries for the audience list, the user card, the host ending the live and private chat need all of this.

Room builds the host's side of a live. Open registers the host, opens a channel, makes the IM group, enters the AV room and reports the stream, then returns a Room holding the channel, the host id and the host token. The AVContext it used is dropped. Post always puts the host's userId and userToken at the front of the form, so only the host can reach the backend. Say always sends as the host's device. The new tries need a host that ends the live, a second ordinary user who joins and chats, and the host sending the viewer a C2C message.

To end the live, the Room has to keep the AVContext, so I add a field and pass av through the constructor. The IM part is harder. This process holds a single IM login, which belongs to the viewer. To delete the group as the host, end() remembers the current login user, logs in as the host id, deletes the group named by the room id, and then logs the viewer back in. Each step waits on the callback with the existing TimDone and await. It then calls closeChannel through post, so the server matches what the host's own screen would do. A second TIMManager instance looks cleaner, but there is only the singleton, so switching logins is the practical way.

For the second user, I split post. A static call takes the raw form fields and builds the body with no fixed prefix; the first field has no leading ampersand. Post becomes a thin wrapper that puts userId and userToken in front. A static login(mobile) posts to mobileLoginTx with the md5 of PWD and returns the JSON with userId and userToken. Say also splits: sayAs sends from any user id to the room group, and say passes the host id to it. Tell builds a PrimaryChat custom element the way the chat screen probably does. The JSON carries contentStr, userRelationType 0, the host's id, nickname and head url; the element's ext is "PrimaryChat" and its desc is the text. It goes C2C to the viewer's id.

The screen helpers are small. clickRow finds the view that shows a text and climbs parents until the parent is a RecyclerView, so the click lands on the row's own listener and not on the inner TextView. For a ListView, rows asks the adapter for every position's view with getView and collects the text of each TextView in it, walking ViewGroups recursively. Reading the adapter avoids depending on layout, which Robolectric may not run. gone waits until the activity is finishing, then calls pause, stop and destroy through an Instrumentation, the way Android does, so the tries can check what happens after the screen is torn down.

Edge cases: clickRow throws if the text is not inside a RecyclerView, because the view's parent chain then reaches a non-View and the cast fails, so it should only be used on recycler lists. If the host login in end() fails, the viewer stays logged out. The await on TimDone probably surfaces that failure. The order in end matters: exit the AV room first, and close the channel last.

A test should show that after end() the viewer's screen reacts to the host's close message and the live screen goes away through gone. It should show that a second user from login and call can join with channelOps and be counted in the online number. It should show that clickRow on an audience row works, that tell makes the message appear in the viewer's conversation list, and that rows reads the chat lines.